The open-door dialog setup in TaskInfoActivity looks up several views from dialog_opendoor01 that nothing uses afterward: the title, the line, the confirm/cancel row and the two state layouts. The dead lookups and locals are clutter and trigger unused-variable warnings. They should go, with the dialog behaving exactly as before.

When TaskInfoActivity builds dialog_open, it inflates dialog_opendoor01 and fetches tv_title, ed_pdw, dialog_Line, lin_SureOrNo, lin_Open_Before and lin_Open_In. In this method only ed_pdw, tv_OpenDoor_In and tv_cancel are wired up. The others land in locals (view1, dialog_Line, lin_SureOrNo, lin_OpenSuccess, lin_Open_In) that are never read. Finding a view by ID has no side effects, so dropping these lookups changes no behavior. The name lin_OpenSuccess holding lin_Open_Before is also unclear, which is one more reason not to keep it.

I'm choosing to delete the lookups rather than hook them into some visibility logic, because nothing here needs them. RoomAdapter and RoomTaskActivity build the same dialog with the same dead lookups, so I'll clean those too. After that I need to check whether LinearLayout is still used in TaskInfoActivity before removing its import. A quick manual check that the dialog still opens, takes the password and cancels is enough.